Several classes build their fixed extension and word sets through different homegrown helpers: one uses SetUtils, another Sets, others CollectionUtils2. These helpers all do the same job of making a set from a few literals, but each one has to be kept and understood separately. I want every one of these constant sets built the same way, through the standard Kotlin collections library the code already depends on. Set contents and behaviour must stay the same.

Right now ImageAnalyzer builds textExtensions, officeExtensions and imageExtensions with SetUtils.setOf over string arrays. LocalePreferences, PreviewCache, QueryParser and MediaVersionSource do the same kind of thing with Sets or CollectionUtils2. The file already imports kotlin.collections.CollectionsKt and uses it alongside these helpers, so the Kotlin stdlib is on the classpath. Switching these call sites to its setOf is the obvious way to converge.

In ImageAnalyzer the change is narrow. I swap the SetUtils import for kotlin.collections.SetsKt and call SetsKt.setOf with the same arrays. videoExtensions comes from MediaUtils.VIDEO_EXTENSIONS and stays as it is. The edge case I care about is iteration order and duplicates. Kotlin's setOf on an array gives a LinkedHashSet that keeps insertion order, and it drops duplicates. What SetUtils.setOf returned still needs a look. If callers only test membership, order doesn't matter, but anything that joins or lists these sets would be affected. The stdlib set is also read-only through the Kotlin API, and I should check that nothing adds to these sets.

Other files need the same treatment. In MediaVersionSource the set of volume names is added to afterwards, so it has to stay mutable. There I use SetsKt.linkedSetOf, not setOf. Once no call sites remain, the old helpers can probably be deleted, but I should check that first. A test should check that each constant holds exactly the listed members, for example that "heic" and "bmp" are present and "gif" is absent in imageExtensions.